The evaluation callback still takes an emitter of an unclear wrapper type, p_2, and calls its terse f method. Callers already hold an RxJava ObservableEmitter and must wrap it first. The callback should accept that emitter directly, so analysis results flow straight to subscribers.

SimpleEvaluationsCallback now holds a p_2<Pair<List<SimpleEvaluation>, Int>> and, once it has built the list of SimpleEvaluation entries for a depth, hands Pair(result, depth) to callback.f. FenAnalysis has to wrap its real ObservableEmitter with te.p_2.of(emitter) before passing it in. The wrapper adds nothing and hides what f means. I'll type the parameter as io.reactivex.ObservableEmitter, drop the te.p_2 import, and call onNext. I could type it as the narrower Emitter, as SocketListener's emitIfOpen does, but this class only emits values. Using the same type FenAnalysis already has means it can pass its emitter unwrapped.

FenAnalysis needs to stop calling te.p_2.of. The same switch runs through SocketListener, SocketUtils, FenEvaluationTask, CallbackAdapter and ChallengeFetchFunction, and any remaining te references still need a look. A test should check that each depth callback produces exactly one onNext with the evaluations and depth, and that nothing is emitted after disposal.